The Javadoc comments on the search tests in SearchTest begin with an "A17:" tag. That tag means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they read cleanly and stay meaningful without outside context.

Two tests in SearchTest, searchPeopleBySexVerificationAgeNameServiceAndPlace and aSearchThatFindsNobodySaysSo, have Javadoc that opens with "A17:". What follows already says what each test checks: each filter leaves out the one person who does not fit, and an empty result makes the app say so. The prefix is an opaque label. A reader cannot tell what it refers to from the test, and it ages badly if whatever it points at is renumbered or goes away.

I'm only dropping the prefix and capitalising the first remaining word, so each sentence still reads properly. I'm not rewording anything else, because the descriptions are already accurate. This touches comments only, so test behaviour cannot change and no new test is needed. Other test files probably carry similar tags, and I should check them so the style is consistent across the suite.